There are two problems with the SoundCloud library. The first is in paging: if the next-page link has more query parameters after the cursor, those parameters end up in the cursor value, and loading more tracks then fails or returns the wrong page. The second is that results from the account are kept after an auth success, an auth failure or an unlink, so data belonging to the earlier account can still appear.

Right now the cursor comes from taking everything after "cursor" plus one separator character in tracksPage.getNext(). If the link is "…cursor=abc&limit=50", the cursor ends up as "abc&limit=50". I want it to stop at the next '&' after the start position, and to fall back to the end of the string when there is no '&'. I'll keep the existing "contains cursor" guard and the assumption that the separator is one character. The start index is computed before I search for '&', so an ampersand that appears earlier in the link won't cut the value short. A test should feed in a link with a trailing parameter and one with the cursor at the end, and check that both produce "abc".

On the auth side, onAuthSuccess, onAuthFailure and onUnlinked only call release(). The cached likedTracks, playlists, tracks, followers and followings fields are left alone, so a different account can be served the old lists. I'll clear those fields in a shared helper that all three callbacks call. I still need to check that readers of these fields handle null and refetch. A test should confirm the fields are empty after each callback.